The carrier and model-engine code uses vague or misleading names. The agent parameter is called `entity`, the carrier is `ins`, the wrapped agent is `instance`, and helpers are named `test`. It also has redundant casts. Readers can't easily tell agents, carrier entities and players apart. This should become readable, with no behaviour change.

In DefaultModelEngine, createModeledEntity takes a CarrierAgent but names it `entity`. The result of CarrierEntity.createCarrierEntity is stored as `ins`. Both are confusing next to the real model-engine entities and the `player` argument. CarrierEntity and CarrierRangeManager hold the agent as `instance`, and their factories take `ins`. I'll rename these to `agent`, and the local in DefaultModelEngine to `carrierEntity`. I'll also drop the explicit cast to RangeManager.Disguise, since the `is` check already smart-casts `it`. The cast of the body rotation controller in CarrierEntity goes too.

The same cleanup reaches other files. In CarrierComponent, the lambda parameter `viewer` becomes `action`. In ModuleBalloon, the update parameter becomes `owner`. The `test` helpers in IMSing and ModuleSing become spawnVehicle and spawnMountStand, and their callers need updating. Everything is private, local or a parameter, so nothing outside the project should break. The build compiling is the main check. Existing behaviour tests should pass unchanged, because no logic moves. This includes the create-once path in createModeledEntity.